The account transaction editor still fills its code with explicit casts. The form dependency callbacks cast their incoming value back to Account, Selection<String> or BigDecimal, and the swap action casts getObject() to AccountTrxEditModel. The same kind of casting shows up in other forms, such as the VAT value table page and the bill form. These casts are noise: they hide what each callback really does, and they would quietly go stale if a property type changed. The code should read without these casts and behave exactly as it does now.

Right now every dependency registered in the form's setup treats the changed value as an untyped object. The soll and haben account callbacks cast to Account before calling getCurrencies. The currency callback casts to Selection<String> before getExchangeRate. The exchange rate and amount callbacks cast to BigDecimal before trx.calculateAmountOtherCcy. The swap action also casts getObject() even though the editor is declared as Editor<AccountTrxEditModel, ...>. Since the editor is generic over the model, that last cast is probably redundant already.

The lambda casts are only removable if addDependency passes the property's own type to the callback, so this needs typed dependency support in the form API, probably in a separate file. The same cleanup is happening in the VAT page, where c.selectedValue is used directly, and in the bill form, where the PersonView casts go away and ((Bill)$) becomes just $. That tells me $ and the dependency callback should both be typed by the model, and the edit here is just dropping what becomes unnecessary. I'm not adding local wrapper helpers or suppressing warnings, because that would leave the untyped path in place.

Behaviour has to stay the same. The account-to-currency, currency-to-exchange-rate and exchange-rate/amount-to-amountOtherCcy chain still takes the changed value from the event and the other input from the model. Null values passed through a cast before and now pass straight through, so null handling in getExchangeRate and calculateAmountOtherCcy doesn't change. A test should check that changing the amount or the rate still recomputes amountOtherCcy, that changing either account rebuilds the currency choices, and that the swap still exchanges sollAccount and habenAccount. Compilation itself pins down that the inferred types match.